The generated response adapters for OwnedChannelDetailsQuery, and the fragment and selection files generated alongside it, route every scalar, list, nullable and object adapter through a helper object in an internal package. Its members carry short names that say nothing, such as a_4, i, f, b_4, a, c and d, so nobody can tell what each field is parsed with. These files should use Apollo's public api package directly, read like normal Apollo-generated code, and parse and write exactly the same JSON as before, with the same nullability and buffering for every field.

Right now each field in OwnedChannelDetailsQuery_ResponseAdapter is read and written through com.valsafen.android.internal.yj.Adapters. Scalars use members like Adapters.a_4, Adapters.i, Adapters.f and Adapters.b_4. Composites are built from nested calls: Adapters.a(...) around lists, Adapters.b(...) around the one nullable object, and two object builders, Adapters.c(X, true) and Adapters.d(X, false, 1, null). The code works, but the names hide intent. The inline comments already have to explain that externalLinks and channelUsers go through different element adapters. The same dependency shows up in the sibling fragment adapters and in the selections, where CompiledGraphQL.b wraps types and BooleanExpressions evaluates the type condition.

The way each helper is used tells me what it must be. a_4 reads id, userId, channelId, channelDisplayName and __typename, which are all non-null strings, so it is StringAdapter. i reads name, description and communityId, which stay nullable, so it is NullableStringAdapter. f reads hasLeaved and isChannelAdmin, so it is BooleanAdapter. b_4 reads notSeenMessageCount, so it is IntAdapter. Adapters.a wraps list-typed fields, so it is list(). Adapters.b wraps profileRedirection, which the comment calls the only nullable field of ChannelUser, so it is nullable(). The c/d pair looks like obj with the buffered flag: c passes true explicitly, and d passes false plus what looks like a default mask. The fragment file shows the same split, with obj(ChannelUser, false) and obj(ExternalLink, true). I'll still confirm this mapping against the helper's bodies before swapping anything.

I'll use Apollo's extension style, OwnedChannel.obj().list(), ExternalLink.obj(true).list() and ProfileRedirection.obj(true).nullable(), rather than keeping a thin local alias with readable names. An alias would keep a custom layer that Apollo already provides, and the sibling files are moving to the same extension form. Chaining obj().list() builds the same adapter as list(obj(...)); only the reading order changes.

The edge case that matters is the buffered flag. ExternalLink, User and ProfileRedirection delegate to fragment adapters that rewind the reader after finding __typename, so they must keep obj(true). OwnedChannel and ChannelUser used d(..., false, ...), which should match the default obj(). Flipping either side would break a fragment read or add buffering nobody asked for. Nullability must also stay put: only profileRedirection gets nullable(), and user stays a required obj(true). The DateTime fields already go through customScalarAdapters.responseAdapterFor and need no change. The comments in this file that still mention d.c, d.d, d.b and o6 will read oddly after the swap, so I'll probably reword them.

At the top of this file, I need to update the imports for BooleanAdapter, IntAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj, and drop the Adapters import. The ChannelMessages and Message fragment adapters change the same way, with possibleTypes(...).evaluate replacing the BooleanExpressions calls. The selections switch CompiledGraphQL.b(GraphQLString.type) to GraphQLString.type.notNull(). Other generated files probably import the same internal helpers and still need a look. Once nothing references the helper package, I can check whether it can go.

A test should feed a representative ownedChannels response into OwnedChannelDetailsQuery_ResponseAdapter.Data.fromJson, write it back with toJson, and check that the round trip matches the input. That response should cover null name, description and communityId, a null profileRedirection next to one that is present, and externalLinks and user whose fragment fields parse correctly after the rewind. A matching test on the ChannelMessages fragment would also cover messageCount and the channelUsers list.